The shared base for the app's Robolectric-style tests can save a login and open routes. It gives no short way to start the app as a signed-in user and reach the home screen. It also cannot tap an on-screen element by its visible label. Every test that needs those steps has to repeat launch and view-search code. We want simple helpers for these steps so that UI flow tests stay short, read like user actions, and fail with a clear message when the wanted label is not on screen.

AppCase already has savedLogin, which writes loginName and loginPass into the "cache" shared preferences. It also has a route helper that returns the started activity. Tests that start at the home screen still have to do the rest by hand: save the credentials, call Host.launchApp, follow to the next activity with Host.follow, then let the looper run. I am folding that into one helper. It logs in as the first seed account, 13800138001 with abc123, waits up to 8000 for the next activity, and runs 1000 more so the home screen can load. Whether that account really exists in the seed data still needs a check.

For tapping, I am choosing a plain recursive walk from the decor view over adding Espresso. The walk matches only a TextView that is shown and whose text equals the wanted string exactly. Matching only shown views matters because hidden tabs or fragments can hold the same label. The walk returns the first match in depth-first order, so a duplicate visible label picks the earliest one. If nothing matches, the tap helper throws an AssertionError that lists Host.texts(activity), so a failure shows what was actually on screen. Otherwise it calls performClick and runs the looper for 500. A test should check that tapping a known label moves the app on, and that a missing label fails with that message.